The betting-panel code in GroupDatCuoc compares the table type against a bare 1 to mean a chip table. It also builds its fallback bet levels with casts like (long) 1000. Readers have to guess what the 1 means, and the casts are noisy. The code should read clearly while the behaviour stays exactly the same.

Right now GroupDatCuoc checks BaseInfo.gI().typeTable == 1 to decide that the table is a chip table. In that case it takes tienmax from mainInfo.chip and clones the list from ListBetMoney. When listBet is null, it falls back to a new list of 1000, 10000, 100000 and 1000000, each written as a (long) cast. The magic 1 is the real problem, because nothing at the call site says what it means. The project already keeps shared constants in com.ralvelio.jqkpro.statics.Res, so I'll import Res and compare against Res.TABLE_CHIP. This is the same kind of cleanup done elsewhere, such as GameID in GroupTaoBan and CMDClient in GroupNapTien.

I need to confirm that Res.TABLE_CHIP equals 1, or the chip branch will silently stop firing. For the fallback list, long literals like 1000L autobox to Long just as the casts do, so the values and their order stay the same. A test should check that a typeTable of 1 still picks chip as the maximum and uses the cloned list. It should also check that a null list yields the same four levels.